Selector arithmetic mishandles some values. An integer division by zero surfaces as a raw Java ArithmeticException instead of a proper evaluation error. A Float property such as a weight of 2.5 is truncated in arithmetic and comparisons. Selectors should report integer division by zero cleanly and keep Float fractions.

In DivideTerm, anything that is not a Double or BigInteger falls through to long division of lhs.longValue() by rhs.longValue(). A zero integer divisor therefore throws ArithmeticException out of the evaluator rather than a selector evaluation error. A Float is also not a Double, so it takes this path: 2.5f becomes 2, and a fractional Float like 0.5f becomes a zero divisor. I fix the Float part at the source, in both Identifier classes, by returning a Float property as the Double it holds. That way every operator sees a Double, not just division.

In DivideTerm I keep the Double path as it is, since a zero there should still yield Infinity or NaN. Before the long division I check whether rhs.longValue() is 0 and throw EvalNumberException("Division by zero"), which the evaluator probably already reports as a number error; that still needs a look. The tests should pin that Float arithmetic keeps its fraction, for example weight * JMSDeliveryMode = 5 and JMSPriority / weight = 2.8. They should also pin that an integer selector like size / 0 produces the evaluation error and not an ArithmeticException.